The transfer-picture callbacks are called onResult4 and onError5. These numbered names say nothing about what they do, so every details activity that implements them is hard to read. They should be renamed to describe a picture being loaded and a picture request failing. Behaviour stays the same.

Today, in this cross-border details activity, onResult4 stores pictureData. Its comment says the literal "null" counts as no picture and that the transfer loads either way. onError5 shows a message dialog when ErrorCodes.isServerError matches, then returns true. TransferPictureRequest calls these methods through TransferPictureResultHandler and TransferPictureErrorHandler. Because the names are numbered, a reader has to trace back to the request to learn that they are the picture callbacks. I plan to rename them to onTransferPictureLoaded and onTransferPictureError and keep every body unchanged.

This is a pure rename, so the two handler interfaces, TransferPictureRequest's call sites and comments, and every implementing activity have to move together. That covers P2P, Other, TopUp, Exchange, Drafts, Drafts cross-border, plain transaction details, card details and this one. Otherwise the @Override annotations stop compiling. I still need to search for any other implementer or comment that mentions the old names, such as the one in CardTransactionDetailsActivity. No new test is needed beyond a clean compile and the existing behaviour checks.